The ProgressCircle view's drawing code uses names that don't say what they hold. The field mColor1 holds the highlight colour for completed wedges. Inside onDraw, mPaint1 is the paint for the centre disc, and mYear is the distance the end-point calculation is pulled in from the rim. A reader has to trace each one to learn what it does, which makes the view hard to maintain or change safely. Please rename these so their purpose is obvious. Nothing visible should change: the colours, the geometry and the night-mode behaviour must all stay exactly as they are.

ProgressCircle builds its look in onDraw. It fills the oval with a transparent arc, then walks six wedges. Each wedge is drawn in mInactiveColor, in the active colour when i is less than j, or in a night-dependent colour. Finally a disc of radius mRadius / 1.1 is drawn over the centre in either #373a44 or white, so the wedges read as a ring. All three constructors set the same defaults: the active colour from "#ffffae00" and the inactive one from "#ffdddddd", then seed mPaint with the active colour.

The trouble is purely in the names. mColor1 sits next to a well-named mInactiveColor, yet the "1" says nothing. It is simply the active or filled colour, so mActiveColor pairs naturally with its sibling. The local mPaint1 carries a member-style "m" prefix even though it is a local. With "1" appended, it is easy to confuse with the field mPaint, and a slip between the two would quietly recolour wedges instead of the disc. Its only job is the centre disc, so discPaint fits. mYear is the least clear of the three. It is computed as mRadius / 3 / 3 and subtracted from mRadius before each computeEndPoint call, so it is an inset from the rim for the point calculation. I'll call it pointInset.

I'm keeping this to renames rather than also pulling the duplicated constructor bodies into a shared init method. That would be worth doing, but it mixes a structural change with a naming one and makes review harder. The same goes for hoisting the Paint allocations out of onDraw, and for moving the parsed colour literals into constants. Each of those could change behaviour subtly, for example the order in which initAttributes overrides the defaults. A pure rename cannot, as long as every reference moves together.

So I need to update every use of mColor1: the three constructors, the progressPaint setup, and the i < j branch in the loop. Every use of mPaint1 and mYear is local to onDraw, which keeps their blast radius small. mColor1 is a private field, but initAttributes probably reads a styled attribute into it, so that method still needs a look for remaining references before this compiles. Any subclass can't touch a private field, so there is no wider fallout.

The edge cases to watch are the same-name collisions. discPaint must not be mistaken for mPaint. Night mode still sets the disc colour through the renamed local. The transparent pre-fill still uses mPaint, not the disc paint. The arithmetic is untouched: mRadius / 3 / 3 is still computed left to right, and both computeEndPoint calls still pass mRadius minus the inset. The disc radius stays cast to int.

For verification, compilation is the main guard, since a missed reference to a private name fails the build. Beyond that, a rendering check should pin the output. Draw the view at a fixed size with a known progress value in both day and night preference, then compare the bitmaps. Wedges before the current index should carry 0xffffae00, later ones the inactive or night colour, and the centre disc should be white or #373a44. If anything, the comparison should show the output unchanged.